The predicate that decides whether capture goes through the Camera2 fragment or the document fragment is named as if it were about "face mode". That misleads readers, because the decision is really which camera implementation is active. It should be named and documented for what it checks, across all callers.

ProceedClickListener runs on the back screen. It calls SdkUtils.isFaceMode() to choose between cameraFragment and documentFragment, disables capture on the chosen one and has it take the picture. BaseDocumentActivity sets SdkConfig.cameraMode to CAMERA2 when a cameraFragment was created and to CAMERA1 otherwise. So the predicate is really telling Camera2 from the document-camera path, and nothing about it concerns faces. The name and this class's Javadoc suggest a face-detection feature that is not involved.

I'll rename the call to SdkUtils.isCamera2Mode() and change the Javadoc to say "camera2 mode". The branch logic stays exactly the same. Every other caller has to move with it: the click and touch listeners, the capture, result, portrait and support fragments, the comment in BaseDocumentActivity, and the PortraitJobTest assertion. In the same sweep, the fragments' initialFragmentState becomes currentFragmentState. The test only needs to keep asserting that Camera2 mode holds after that run, now under the new name.